PlayExchangeItemsExecutor cannot be injected through the DI graph, so every screen that needs it has to build it by hand. Its loading state and events are also private, so callers cannot observe them. It should be injectable and expose those two streams read-only.

Today PlayExchangeItemsExecutor has a plain constructor that takes FactoryResetHelper, CrashlyticsService, PlayExchangeItemsService and more. Because nothing tells the injector how to build it, any consumer has to construct it manually. It holds _showLoading and an _event flow, the latter configured with extraBufferCapacity = 1 and DROP_OLDEST. Both stay private, so a screen cannot observe loading or react to events. I'm marking the constructor with @Inject. ReadConfirmationLogicExecutor and FreeRankingListViewModel get the same treatment, which keeps things consistent. I'm adding public read-only views: showLoading as a StateFlow through asStateFlow() and event as a SharedFlow through asSharedFlow().

I'm not making the mutable fields public. That would let callers emit into them. Every constructor dependency probably needs a binding in the graph, and that still needs a look. Because of DROP_OLDEST, a slow collector can miss events, and collectors should expect that. A test should check that showLoading reflects _showLoading and that an event sent internally reaches collectors of event.